When the app navigation flag is off, leaving the "More about" slider goes back to the old navigation home screen. This happens from the last slide, when no slides are configured, and on the back key. Every exit should land on the new app navigation home. Users should reach the same home screen whatever the flag says, so the old screen can be retired.

MoreAboutDfcSliderActivity has three exits: navigateToHome, the early exit in setup when getMoreAboutDfcSlides() returns null, and onKeyDown for key code 4. Each one builds an Intent to NavigationActivity by default. It only switches to AppNavigationActivity, with "DontShowReview" set, when DriefCaseApplication.isAppNavigationEnabled() is true. So the flag decides which home opens, and the old screen is still reachable. Verification and HealthQuizQuestionActivity follow the same pattern with useAppNavigation(), HealthLockerRegisterActivity opens NavigationActivity with no flag check, and FcmTokenCallback holds a NavigationActivity reference, so all of these need the same retarget.

I'll change only the default Intent target to AppNavigationActivity and leave the flag branches alone. Removing the conditionals would be tidier. But keeping them changes less, and once both paths point to the same activity they are harmless. One detail stays as it is: in navigateToHome and the null-slides path the default Intent carries no "DontShowReview" extra, while the back-key path does. A test should check that all three exits start AppNavigationActivity with the flag both on and off. I also need to confirm AppNavigationActivity is declared in the manifest.